When there are no active orders and exactly two merchants, the order list's merchants section renders but is not treated as the leading section, and the previous-orders header leads instead. The first-section styling is inconsistent at that count. With two or more merchants, the merchants section should lead.

In OrderListMapper, isFirstSection is true only when noActiveOrders holds and from.merchants.size is greater than two. isHeaderSection is true when noActiveOrders holds, previousOrders is non-empty, and the merchant count is two or fewer. The existing comment admits that the merchants section still renders with exactly two merchants, just not as the first section. So at a count of two, the previous-orders header claims the leading role even though the merchants section sits above it in the append order. The screen then gets the wrong first-section treatment.

The cutoff for "leads" should match the cutoff for "renders", which the comment places at two. I'll change isFirstSection to size >= 2 and isHeaderSection to size < 2. Keeping them exact complements preserves the rule that the two flags never both hold. Raising the render threshold instead is the wrong fix, because the problem is which section leads, not which sections appear.

Tests should cover one, two and three merchants, with no active orders and some previous orders. They should check that exactly one of the flags is set and that two merchants now set isFirstSection.